The J3 login scan test only checks that tapping the scan icon fires zxing's scan intent with the right request code. It then feeds back a fake result. It never checks that the scan screen itself can open. A broken capture activity, a missing status text or a missing camera permission request would go unnoticed. The test should also cover the capture screen coming up correctly.

Today scanFillsMac builds LoginBeforeActivity and clicks img_saoyisao. It asserts that the next started-for-result intent has Intents.Scan.ACTION and IntentIntegrator.REQUEST_CODE, then sends RESULT_OK with a MAC back and checks login_mac_txt. So the test only shows that an intent was sent. Whether zxing's capture activity can actually be created from that intent is never tested. I want to launch it from the same intent the app produced, and not hard-code a capture class. I take the class name from scan.intent.getComponent(), load it with Class.forName, narrow it with asSubclass(Activity.class), and build it with Robolectric using that intent. If the integrator's target class changes, the test follows it. Class.forName throws a checked exception, so the test method needs "throws Exception".

Once the capture activity is set up, I pin two visible effects. First, zxing_status_view shows "扫描二维码", which is probably the app's override of the prompt. Second, the first requested permission is Manifest.permission.CAMERA, read through shadowOf(capture).getLastRequestedPermission(). This needs the android.Manifest import. The existing result round-trip into the login activity stays as it is, after these checks.